Several local names in MultiWindowParams are unclear and make the code harder to read. Catch variables are called `ee` and `parm`. The dimension value in `getDimenPx` is `af`. In `getSplitStackBounds`, the int parameter is `second` and the returned bundle is `wePos`. A reader cannot tell from these names what the values hold. Rename them to descriptive names so the helpers read plainly. Behaviour, signatures and log text must stay exactly the same. This is a readability cleanup only.

Right now the code works but hides its meaning behind poor names. In the permission lookup, the `RuntimeException` catch binds `ee`, and the `NameNotFoundException` catch next to it binds `e`. In the Harmony OS detection, the multi-catch binds `parm`, although it holds an exception, not a parameter. In `getDimenPx`, the dimension read from resources goes into `af`, though it is a pixel value that is then passed to `pxToDialUnits`. In `getSplitStackBounds`, the int passed to `ActivityManagerEx.getSplitStacksPos` is called `second`. It probably selects which split stack to query, so I'm naming it `stackIndex`. The resulting `Bundle`, `wePos`, becomes `stackPos`.

I'm making these pure local renames and nothing larger. `getSplitStackBounds` is private, so renaming its parameter cannot affect callers. Catch variables and locals are scoped to their blocks, so `e` in separate catch clauses does not clash. In the multi-catch, `e` is unused, which is fine. I keep the log strings word for word, including the missing space before the message in the runtime-exception log, so log output does not change. I also keep the `"primaryBounds"` key, the `instanceof Rect` check and the empty-Rect fallback unchanged.

The same cleanup is going through `VariableCursor`, where the constructor parameters get clearer names. No behaviour changes, so no new test is needed. Existing tests for `getDimenPx` conversion and for split-stack bounds should pass unchanged. That includes the case where the bundle or `"primaryBounds"` is missing and an empty Rect comes back. A passing build would confirm that no shadowing or scope conflicts were introduced.